The listener that ContentItem and MemberSession use to report request progress has a misleading name. PositionListener, with onItemAdded and onItemRemoved, reads like a list-change callback. In practice these calls mean "a step of the request finished" (with its number or percent) and "the request failed" (with an error code). Rename the listener and its two methods to say what they actually report, so implementers stop misreading them. Behaviour must not change.

ContentItem holds a PositionListener. When a request succeeds and its JSON has been parsed, it calls onItemAdded(percent). It calls onItemRemoved with the response state on failure, and with the ApiException code when a call cannot start. MemberSession follows the same pattern with a step type (1 or 2) and error codes. The implementers read the values the same way: ElbevikProfileActivity acts on type 2 and shows an error on removal, and PhotoPreviewActivity refreshes when the value is 100. Nothing is being added or removed, so the names hide the meaning. I'll introduce a StepListener interface with onStepDone(int step) and onStepFailed(int code), and switch every user over to it in one go. The other option is to keep PositionListener and only add comments, but the wrong names would stay at every call site.

The rename must be mechanical. The same values go through the same paths, and the null checks before each call stay as they are. In ContentItem, the field, the setListener parameter, the import and the three calls all change. MemberSession, both activities and the test's Events class change with it. In MemberSession's type-1 branch I'll also rename the local ResponseCallback to userDataCallback so it no longer shadows the callback field. Other implementers or callers of PositionListener probably exist and still need a search, as does whether the old interface can then be deleted. The test should still pin the order of done and failed events for a profile edit, including that a type-2 request which can't start is reported only through onStepFailed.